Several names in the code no longer match what they hold. The order adapter's bind method takes a cart item but calls it "product". The chat list fragment stores its view model under a message-list name and calls a vertical layout manager "horizontal". This misleads readers. Rename them so each says what it is, with no change in behaviour.

In the order product adapter, the row's bind method receives a CartItem but names the parameter product. It passes that value into a new ItemOrderProductViewModel and then subscribes the listener. Anyone reading the method would expect a product, not a cart line with its own quantity and shop. I'm renaming the parameter to cartItem inside bind. The observer removal, the view-model creation and the subscribeToModel call keep their order and logic. I'll leave the view model's constructor alone, since renaming it would spread the change further than needed.

The same clean-up covers the chat list fragment. There, mMessageListViewModel becomes mChatListViewModel everywhere it is set or read. The local horizontalLayoutManager, which is set to VERTICAL, becomes layoutManager. All of these are private or local, so no callers outside need edits. The other files that change alongside still need a look for the same kind of misleading name. Nothing behaves differently, so no new test is needed. The build and existing tests only have to pass.